Across the app, calls to the shared logging and keyboard helpers use single-letter names: LogUtils.F, LogUtils.q, LogUtils.G, KeyboardUtils.t and KeyboardUtils.o. From the call site you cannot tell which log level a message goes to, or whether the keyboard is being shown or hidden. This makes the tag-editing screen and its neighbours hard to read and review. I want these calls to use the helpers' descriptive methods, such as LogUtils.i and KeyboardUtils.showSoftInput / hideSoftInput, and the behaviour to stay the same.

In TagActivity, an empty filmTip is logged through LogUtils.F, and so are a null film query and a successful tag update. The EditText gets the keyboard through KeyboardUtils.t in two places: once in a posted runnable so the field is attached first, and again when the update fails. submitTag hides the keyboard with KeyboardUtils.o before reading the text. Other files use the same helpers, so their pairing tells me what the letters mean. VerifyCodeView calls t when it re-enables the input and o in disable() before hiding the field, which reads as show versus hide. F sits next to plain informational messages, and q next to caught exceptions.

I am replacing each call with its readable equivalent: F becomes LogUtils.i, q becomes LogUtils.d, G becomes LogUtils.iTag, t becomes KeyboardUtils.showSoftInput, and o becomes KeyboardUtils.hideSoftInput. I am not wrapping the cryptic names in local helpers. That would keep two vocabularies alive, while the descriptive methods already say what happens. The log message strings stay exactly as they are, so anyone grepping device logs finds the same text.

The same rename has to reach every caller. That includes VerifyCodeView, BindPhoneActivity, the database migration, StoreTabFragment and BaseCameraFragment, where RxBus.instance().addObserver also becomes getInstance().getObservable. BindPhoneActivity also needs to import its toast through an alias. I still need to check that LogUtils.i and LogUtils.d really log at the same level that F and q did before, or the log output changes silently. No unit test fits this well. A quick manual pass is enough: the tag field should open with the keyboard shown and the caret at the end, the keyboard should hide on submit, and it should reappear when the update fails.